Bidon banner and MREC ads never show as loaded to the Appodeal core. The listener reports the additional info, but the banner view, its height and the impression data are never delivered. The core therefore can't finish the load or attach revenue data to the impression. Both ad types should report a successful load.

In BidonBannerListener's load handling, the banner branch checks the view and its AdSize. It builds the additional-info string and calls io.sentry.config.a.f(ad, null, false), then discards the result. It calls onAdditionalInfoLoaded, then reads adSize.getHeightDp() and throws that away as well. The MREC branch does the same minus the height. Neither branch ever tells the callback the ad loaded. The returned ImpressionLevelData and the height look computed precisely to be handed on, so the missing step is the onAdLoaded call.

I'll keep the f(...) result as data. I'll cast the callback to UnifiedBannerCallback and pass the banner view, the height in dp and data. For the MREC I'll cast to UnifiedMrecCallback and pass the view and data. Additional info stays reported first. The MREC branch still checks only the view, not its ad size. A null AdSize on the banner path still yields no load call, and that should probably get a look.

The casts assume the callback matches the ad type, which is probably guaranteed by how the core constructs the listener. A test should drive both branches and assert the load events arrive with the right view, height and data. It should also check the ordering relative to the additional info.